The bookings test taps the share button on the booking details screen, but it never checks that the button can actually be seen. If the button ends up hidden or clipped behind the bar, the resend options become unreachable for users while the test still passes. The test should catch that.

At the moment the test dismisses the contact dialog and goes idle. It then calls performClick on R.id.shareButton in the details view and taps resendETicket in the latest dialog. performClick runs even when the view is off-screen, collapsed or covered by its parent. So the test only proves the click handler works, not that a user can reach the ⋮ entry in the bar. My fix is to assert, before the click, that getGlobalVisibleRect returns true for the button, passing a fresh Rect. A plain isShown or visibility check would miss a view that is laid out to zero size or lies outside its parent's bounds.

Under the test shadows, the rect check probably depends on a real layout pass, so the idle call before it matters. Similar checks go into the flight results and trip details tests, so that laid-out rows have real height.